The drawer test that checks the baby's age shown in the drawer writes out fully qualified names such as java.text.SimpleDateFormat and java.util.Calendar inline, again and again. That makes the age test noisy and out of step with the rest of the test suite. The other test classes are getting the same clean-up. The test should read plainly, with ordinary imports, and should still check exactly what it checks today.

In ageCountsOnlyFullMonths the test builds a birthday a day short of five months, and then one a day short of a year. It writes java.util.Calendar for every declaration, every constant and every getInstance call, and spells out java.text.SimpleDateFormat in full. Nothing is broken. It is only hard to read, and it differs from how the class imports everything else, such as the Robolectric types. Other test classes like MsHomeViewTest and TrendPageTest are getting the same treatment, so this is one consistent pass.

I will import java.text.SimpleDateFormat and java.util.Calendar at the top of the class, after the Robolectric imports, and use the short names in the test body. The logic, the date pattern "yyyy-MM-dd", the offsets and the expected "4个月" assertion all stay exactly the same. The only thing to check is that neither short name clashes with anything else in the file. Calendar could collide with android.icu.util.Calendar if that were imported, but the class imports no other Calendar or SimpleDateFormat. No new test is needed, because the existing assertions already pin the behaviour and should pass unchanged.